The UI lambda classes extend the opaque base cc.l_2 and implement bc.d_2 and bc.h_2, with entry points named a and o. That makes them hard to read and to match to Kotlin's standard function types. Express them through the standard Kotlin lambda and function types, named as in the standard library, so the code reads clearly.

IndexAccessLambda is a one-argument callback. It switches on kind and then indexes into items, for example calling items.get with the Number argument narrowed to an int. Today it extends cc.l_2, implements bc.d_2, and exposes its entry point as a(Object). Nothing in those names says it is a Function1 lambda. Sibling classes have the same problem: ListItemAccessor uses a, and the four-argument composable content classes use o under bc.h_2. I am changing the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the method name to invoke. I am not adding a wrapper or adapter, because a rename keeps one dispatch path.

The body stays the same, including the branch behaviour described in the docs. The Javadoc still refers to a(2) and a(3), so it probably needs rewording. This only holds together if every caller that invokes a on these objects, and every field typed bc.d_2, moves to Function1 in the same step. Those still need a look across the project. A test should check that invoke keeps the per-kind results: a(2)'s documented null, and the exception from get for out-of-range indices.